The networking code refers to the HTTP request queue through unclear short names such as n, l_2, o_2, and fields like k, j and l. It also repeats the queue's internal enqueue steps by hand. Readers can't follow it and it breaks easily. It should use the networking library's public API under readable names, with the same behaviour.

RequestManager holds its queue as an `n` and builds it with `l_2.a(context)`. ApiRequester then reaches inside that queue. It sets `headersRequest.k`, adds the request to `requestQueue.b` while holding that collection's lock, takes a sequence number from `requestQueue.a`, and picks `c` or `d` based on the request's `l` flag. These steps look like what Volley's `RequestQueue.add` does, and a `new o_2(8000)` looks like a retry policy with an 8000 ms timeout. Keeping that hand-copied logic is fragile. Using `RequestQueue`, `Volley.newRequestQueue` and `requestQueue.add` states the intent directly and leaves queue bookkeeping to the library.

In RequestManager only the type and the factory call change. The null check on a fresh instance and the odd self-assignment stay as they are. In ApiRequester I replace the 8000 retry with `DefaultRetryPolicy(8000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. Whether the default retry count and backoff match what `o_2(8000)` did still needs a look. The listeners must become proper Volley `Response.Listener`/`ErrorListener` implementations, which the new Callback provides. A test should check that a request sent through `RequestManager.instance` still reaches the ApiCallback on success. It should also check that the kind-4 error path still triggers `onLoginRequired`.